When the OSS configuration response arrives, the handler fills in the endpoint, access key id, access key secret, security token and bucket name, then initializes the client. Today it writes these values into the old config type and calls that type's init method. The OSS settings now live in a different holder class in the oss package, so the parsed values no longer reach the object that actually builds the client. The handler should populate that holder and have it initialize its OSS client, without changing how the keys are parsed.

Right now this branch of MultiHandler takes the JSON object and reads five fields. For each one it prefers the capitalized key (Endpoint, AccessKeyId, AccessKeySecret, SecurityToken, FileBucketName) and falls back to the camel-case spelling. A field that is missing in both spellings keeps whatever value it had before. Each value is stored by casting this.second to oss.OssConfig. After that it calls initClient() on the same cast and then, if the ConfigCallback in this.first is not null, notifies it.

The trouble is the target type. The holder for OSS state is now oss.OssClientHolder. It has the same field names (endpoint, accessKeyId, accessKeySecret, securityToken, bucketName) and initializes the client through initOssClient(). Whatever is placed in this.second for this case is probably an OssClientHolder now, so casting it to OssConfig no longer fits. I'll change every cast and the init call to the holder type. I won't add a compatibility path or an adapter between the two types, because that would keep two places in charge of client setup.

The parsing stays exactly as it is. The capitalized key still wins, a missing field still keeps its earlier value, and the callback still fires after initialization. One order matters: initOssClient() has to run after all five assignments, because it reads those fields. That order is kept. I still need to check where this.second is built for this message and make sure it gets an OssClientHolder, and check that the holder's fields can be written from this package.

A test should feed JSON in both key spellings and check four things. With both spellings present, the capitalized value wins. A missing key leaves the earlier value in place. initOssClient() runs once, after all fields are set. The callback is called only when it is not null.